The work-order form's pieces have numbered names that say nothing about what they do. The scaffold body is called IsEmriFormScreen7, and the manual-material dialog's confirm button is ManuelMalzemeDialogContent1. Anyone reading the form has to open each class to find out what it is. I want these pieces renamed after their role, the form's body and the add-material confirm content. The comments that point to them should use the same names, as the invoice detail screen's pieces are already being named. Behaviour must not change.

Right now IsEmriFormContent builds its Scaffold and passes `bridge.lambda(IsEmriFormScreen7(...))` as the content. That class gets the view model, the nav controller, StateRefs for error, showDatePicker, durumExpanded, durum, showManuelEkle, odeExpanded, odemeDurum and isLoading, and the editId. ManuelMalzemeDialog's confirmButton calls `ManuelMalzemeDialogContent1(viewModel, onDismiss, ad)()`. The numeric suffixes carry no meaning, so the header comment and the state-accessor comment have to explain what "IsEmriFormScreen7" is. The invoice detail screen is getting the same cleanup, with names like ApproveFaturaDialogContent and FaturaDetailContent, so this form should match.

I'm going with descriptive names: IsEmriFormBody for the scaffold body, because the header already calls it the scaffold body, and AddManuelMalzemeDialogContent for the confirm button, because that dialog is titled "Manuel Malzeme Ekle". I'm only renaming. Constructor parameters and call order stay exactly as they are, so nothing the composer sees changes. I'm not touching the JVM-style statics like `IsEmriFormScreen$lambda$0`, or the class `IsEmriFormScreenKt$IsEmriFormScreen$7$1$1`. IsEmriFormBody probably reaches those by their exact names, so renaming them would turn a cosmetic change into one that can break linkage. They keep their names. Only the comments that describe who reads them get updated.

Other files have to change along with this. The class declarations themselves get renamed, and the Javadoc in ComposableSingletons$IsEmriFormScreenKt that mentions IsEmriFormScreen7 needs the new name. I should also grep for any remaining references to IsEmriFormScreen7 or ManuelMalzemeDialogContent1, such as reflection strings, proguard rules or other callers, and check those still need a look.

For a test: the project should compile with no references to the old names left. A UI check should open the form in both add and edit mode (with and without an id), confirm that the body renders the same fields, and confirm that pressing the manual-material confirm button still adds the item and dismisses the dialog.